Several static fields on GlobalDataStore are reused as carriers for unrelated values, and their names say nothing about what they hold. In the action-details screen, `clockStatus` holds the photo's random GUID, `closePeriod` holds the current location GUID, and `lastRevision` holds the package GUID, so the image-link insert and the viewer bundle are hard to read and easy to break. The same fields play the same roles in the question and monitor screens. I want these shared fields named after what they carry, everywhere they are used. Behaviour must stay exactly the same.

Today, when the user takes a photo from the action details screen, the handler stores a fresh `UUID.randomUUID()` in `GlobalDataStore.clockStatus`. It builds the camera output path from that value plus ".png". When the result comes back, the code resizes the file at that path and inserts a LinkImages row. That row uses `clockStatus` as Data, MediaFileName, Rec_Id and ImageGuid, and `closePeriod` as LocationGuid. `closePeriod` is set in onCreate from `this.locationGuid`. The image viewer bundle takes its PackageGuid from `lastRevision`. The comments in the code already have to explain that "clockStatus is the image file name" and that "closePeriod carries the location GUID". That is the clearest sign the names are wrong.

The cause is that these GlobalDataStore fields are shared temp slots whose names suggest clock, period and revision data. None of that is what flows through them here. The other screens use the same slots in the same roles. CyDetailedQuestion and CyMonitor build a similar LinkImages insert from `clockStatus`, `closePeriod` and `lastRevision`, plus `deviceId` for the question GUID and `cachedDeviceName` for the package location GUID. PhotoClickListener fills the viewer bundle and the camera filename the same way. So this is a project-wide rename, not a local fix. I will call them `photoGuid`, `currentLocationGuid`, `packageGuid`, `selectedQuestionGuid` and `currentRecordGuid`. On the monitor side I will also rename `batchCount` to `packageTypeId`, because it is compared against 15 and 8 to pick which saved template data to delete. I will rename `dataAccess` to `monitorTab`, because its `childCount` is set.

An alternative would be to add new, well-named fields and leave the old ones in place. I prefer renaming the existing fields. Two names for one concept would invite one screen writing the old field while another reads the new one. That would silently break the handoff between the camera launch and onActivityResult. A single field with a single honest name keeps the write and the read tied together.

The edge cases are about keeping semantics identical. The photo GUID must be set before the camera intent and read unchanged after. The path string must stay the same, under getSdPath() + "/ZalvevelImages/", so resize finds the file. The SQL text, the zero-GUID placeholders, and the sqlText wrapping on the location, action and asset values must not change. The same goes for Rec_Status '3' and DownloadToPDA 1. The comment that a failed insert leaves hasImages and the icon unchanged still holds. Only the identifiers in the comments change. In CyMonitor, resetting the question GUID to "" on close and the package-type branches must read the renamed fields.

Beyond this file, GlobalDataStore itself has to declare the new names. Every other reader and writer of these fields has to move in step, including files I am not editing here. I still need to search the whole project for any remaining use of `clockStatus`, `closePeriod`, `lastRevision`, `deviceId`, `cachedDeviceName`, `batchCount` and `dataAccess`. Any of them may also serve unrelated purposes elsewhere. If one does, the rename of that use needs a separate look rather than a blind replace.

A test should pin down the camera round trip. After the photo is captured, the LinkImages row's Rec_Id, ImageGuid and MediaFileName should match the GUID used for the file path. LocationGuid should equal the action's location GUID, and the viewer bundle's PackageGuid should be the package GUID. A compile check across the project will catch any missed reference to an old name.